The behavior screens, like several other screens in the app, identify activity request codes and RxBus event ids with bare numbers: 10102 for the time picker, 101 for an image selection, 10044 for the add-picture request, and 40004 for refreshing the behavior list. The same numbers are typed separately wherever a request is sent and wherever its result is handled. That makes mismatches easy to introduce and hard to spot. Every request code and event id should come from one named definition, so senders and receivers always agree and each code's purpose is readable. Behavior must stay exactly the same.

Right now the behavior detail activity starts the calendar picker with the literal 10102, and onActivityResult checks the same literal before it reads the "time" extra into recodeTime. onMainEvent switches on 101 for a finished image selection and on 10044 for an add-picture request. After a successful save it posts a MyEvent with 40004 so the list refreshes. Each of these numbers is also typed in other classes. The add activity uses 10102, 10103 and 10098, and the inspection and military screens use 101, 10044 and 40005/40006. Nothing ties the sender to the receiver except a comment and the hope that the digits match.

I want names owned by whoever defines the meaning. The image-selection id belongs with ImageSelectEvent as BUS_ID, and the add-picture id belongs with PushImageAdapter as BUS_ADD_PICTURE. The app-level request codes and refresh events go into a shared Constants class under com.telsaro.flat.util. I'm keeping the existing spellings such as BRHAVIORTIME rather than renaming them, even though the name is odd, because the other screens use the same names. Java switch cases need compile-time constants, so each of these has to be a static final int, not a value computed at runtime. The values must equal the old literals, or any code I miss that still uses a raw number will silently stop matching. The comments that mention 10102, 101 and 10044 still read correctly as documentation of those values.

The same replacement is needed in BehaviorAddActivity, HouseInspectionFragment and MilitaryTrainDetailActivity, and probably in other listeners too, such as whatever handles the list refresh. I should grep for each number afterward. A test should check that each constant keeps its old value, and that picking a date still sets the time and a saved behavior still triggers the list refresh.